Logging across the app goes through a helper called BelranixLog2. The calls should instead go through the general debug logging helper, DebugLog, so every class uses one consistently named logger. The Kochava tracker's verbose messages for sign up, initialization, events and install should keep their tags and text and be written through DebugLog.

In KochavaTracker, four places log verbose messages through BelranixLog2.logVerbose with the "skoutkochava" tag: trackSignUp, getInstance when the singleton is first created, trackEvent, and onAppInstalled. The tracking work itself, initFeatureWithUserId, feature.event and the ReferralCapture hand-off, has nothing to do with logging and stays as it is. The same swap to DebugLog is happening in many other classes, including the error path in AnalyticsTracker, which uses logError. That is why I'm doing a plain call-site replacement with the same method names and signatures, not writing a wrapper or leaving an alias in place.

Tags and message strings stay exactly the same, so anything filtering on "skoutkochava" keeps working. I need to update the import in this file to point at DebugLog. I also need to confirm that DebugLog offers logVerbose(String, String) with the same behavior, since some calls are inside test-mode checks and others are not. There is nothing here that needs a behavioral test. A successful compile plus a search showing no BelranixLog2 references are left is the check.